Saving a full-screen picture does not report a connection that drops part way through the download, including when the save has already fallen back from a missing "-o" copy to the "-l" copy. The user should see a toast with the error message, "Premature EOF", instead of a broken save with no warning.

In GalleryTest, saving from the full-screen view already covers the case where neither the "-o" nor the "-l" variant exists on the server, and the toast then ends with the "-l" path. Nothing yet covers a response that starts and then breaks off. A stream that ends early probably surfaces as an IOException with the message "Premature EOF", and the save path should show that text as-is in a toast. I expect the existing catch, or the fallback from a missing copy to the "-l" copy, to either swallow this exception or keep only the URL. That part of the save code still needs a look.

A test should pin down two cases. The first is a plain ".jpg" URL whose body drops. The second is an "-s" URL with no "-o" copy, where the fallback "-l" download drops. Both must give exactly "Premature EOF". The stub server probably needs "dropped-1" and "dropped-l" entries that end the body early, and that server setup also needs checking.